In the amount input presenter, androidx.lifecycle.Observer is imported under the alias ValueObserver, and the class implements it under that name. The alias hides which type is meant and breaks with the usual naming. The presenter should refer to the observer interface by its real name, with no change in behaviour.

AEInputAmountPresenter extends AEInputAbstractPresenter, implements AmountInputView.AmountChangeListener, and implements androidx.lifecycle.Observer<AmountLimitsState> through the import alias ValueObserver. The alias probably dates from a worry about a name clash, but nothing in the imports I can see pulls in another Observer, so the plain name is enough. I am removing the alias and naming Observer directly in both the import and the supertype list. That is just a rename at the source level: the class still implements the same interface with the same type argument, and the onChanged override keeps working.

Before I do this, I still need to check the rest of the file for other uses of ValueObserver. Any such use would no longer compile. I also need to check for a wildcard import that brings in a different Observer, which would make the name ambiguous. No test needs to change. A successful build, plus the amount-limits observation still firing as before, is enough to confirm it.